The elevator status screens no longer line up with the shared MQTT service and the elevator metadata model. The service's singleton is now reached through a different accessor, and the metadata's person flag now arrives as text instead of a number. As a result, the live status screen and its debug counterpart do not build. They must still subscribe, publish and unsubscribe as before, and the "person in car" indicator must still read 否 for "0" and 是 otherwise. Without this, operators cannot watch elevator state in real time.

ElevatorStatusActivity reaches the MQTT singleton through MQTTService.instance() in several places. It uses it when subscribing to deviceTopic and the SiteWhere input topic, when observing messageLiveData, when publishing the switch command, and in onDestroy. onDestroy checks that the client is non-null, then publishes "0" and unsubscribes from both topics. The service now exposes its singleton as getInstance(), probably because it moved to a Java-style static accessor, so every call site has to follow. DebugElevatorStatusActivity has the same subscribe, observe and unsubscribe calls, though no publish, and changes in the same way. Other callers elsewhere in the project probably need the same rename, and I still need to search for them. Keeping an instance() alias on the service is possible, but then two names would mean the same thing, so I prefer to update the callers.

The metadata change is the more delicate one. The code compares metadata!!.person==0. Once person is a String, Kotlin rejects comparing it with an Int. Even if it did compile, the check would never be true and every car would show 是. I could parse the value with toInt(), but that throws on an empty or non-numeric value, and the parse sits inside the message-handling block. A plain comparison with "0" keeps the existing rule: exactly "0" means 否, anything else means 是. That includes a null person, " 0" or "0.0", which now fall to 是. I accept that, because the other flags already follow the same "anything but the off value is yes" rule.

Nothing else in the flow changes. The timer schedule, the threshold loading and the onDestroy guard stay as they are. A test should feed an MqMessageBean whose metadata has person "0" and check that the person view shows 否, then feed "1" and check 是. It should also confirm that onDestroy still publishes the "0" switch command and unsubscribes both topics when a client exists, and skips all of that when the client is null.